In ZySmallVideoTest, the test that checks the camera is released uses fully qualified names inline for the reflection Field and android.hardware.Camera. This clutters the assertion block and departs from the file's import style. The test should read cleanly with identical behavior.

The test ends by reaching into the module with reflection. It grabs the private mCamera field, makes it accessible, and asserts that the camera is either null or reported as released by Robolectric's shadow. Right now it spells out java.lang.reflect.Field and android.hardware.Camera in full, twice for the cast. Every other type in the file comes in through imports, so these lines look inconsistent and are harder to scan.

I'll add imports for Camera and Field and use the short names at the use sites. The reflection lookup, setAccessible, cast and assertion stay exactly the same. This is purely cosmetic. I should probably check that no other class named Camera or Field is already imported in the file, such as the camera2 API or a different Field type, since a clash would stop it compiling. No new test is needed, because the existing assertion still pins down that the camera is either null or released after the call.